Callers of the AppModel interface have to write anonymous objects to pass an OnFinishCallback or OnRefreshListener, even though each has only one method. They also cannot call markItem without supplying a completion callback. Callers should be able to pass lambdas and omit the callback.

AppModel declares OnFinishCallback and OnRefreshListener as plain Kotlin interfaces, each with a single abstract method. Because of that, Kotlin callers cannot pass a lambda and must write `object : ...`. markItem also requires a non-null OnFinishCallback, so a caller that does not care when marking finishes still has to supply one. Making both interfaces `fun interface` enables SAM conversion while keeping the named types and their documented contracts, which are the AppMode result and the per-position refresh. Replacing them with plain function types, as getApps already uses, would also allow lambdas. It would break every existing implementer and lose the named types, so I prefer this route.

Making the callback parameter nullable means every markItem implementation has to switch to `callback?.onFinish(...)`, and I still need to check those implementations. A test should call markItem with null and confirm it completes without crashing. Another should confirm that a lambda callback receives the expected AppMode.